The vaccination booking flow still calls the survey check by `hasSurvey` and the booking submission by `submitSubscribe`. The service interface now uses `isHasSurvey` and `addSubscribe` for these. This fragment's submit coroutine needs to call the current names so that booking keeps compiling and working.

Right now `subscribeSubmitCoroutine` on `VaccinationInformationFragment` runs inside `launchWhenCreated`. It first asks `ApiClient.service.hasSurvey` with the subscribe's `departmentVaccineId`. If the result is not `ok` or has null `data`, it toasts `msg` and stops. Later it builds `paramsMap` with `subscribeDate` and `vaccineIndex` and posts it through `submitSubscribe`. On `ok` it calls `calendarView.f()` and pops the back stack. The service method names are being unified: the survey check becomes `isHasSurvey` and all booking submissions go through `addSubscribe`. The old names here will no longer resolve.

I'm only renaming the two call sites. I'm not adding aliases in the service, because the other callers (`navigateCoroutine`, `OrderFragment`, `SubmitAnswerCoroutine`) are moving to the same names and aliases would keep two spellings around. Arguments, the checks on the results, and the navigation stay exactly as they are. A test should confirm that a failing survey check still toasts and returns early, and that a successful `addSubscribe` still pops the back stack.